Our view binding classes find their child views through small local lookup helpers that differ from file to file. This one uses app.viewutils.ViewFinder, and others use views.ViewFinder or viewutil.ViewLookup. Nothing about binding a layout should depend on which helper a file happens to import.

All of these classes, this one included, should find child views with the standard AndroidX lookup, ViewBindings.findChildViewById. That gives one well-defined behaviour everywhere and keeps the binding code aligned with the library it imitates. What each bind method accepts, returns and reports when a view is missing must stay the same.

The bind method in ContentPageBinding is a chain of nested null checks over eight required children. Before each lookup it stores the integer resource id in id. It then calls ViewFinder.findChildView(view, id), casts the result to the expected type and only goes deeper if the view is non-null. The id variable probably exists so the failure path can report which child was missing. The only thing tying this file to app.viewutils is that one static call, repeated eight times.

The trouble is not one wrong lookup but the inconsistency. Sibling bindings import a ViewFinder from another package or a ViewLookup, so lookup behaviour depends on whichever helper a file picked up. I still need to check whether those helpers differ in any way that matters. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View, so it drops in at every call site without touching the casts or the nesting. I prefer it over view.findViewById, which the call shape might suggest. As I understand the library version, it searches each of the root's children and everything beneath them but never matches the root itself, which is the meaning a binding needs. I should confirm the old helper behaved the same before relying on that.

Several edge cases stay as they are. The first missing id is still the one recorded, because the order of the checks and the id assignments does not change. A view that has the right id but the wrong class still throws ClassCastException at the cast rather than being reported as missing. The root is still cast directly, so a wrong root type fails the same way.

The other binding classes, including ones using R.id constants and labelled breaks, need the same import swap. The viewbinding artifact has to be on the compile classpath for every module involved. Whether the old helper classes become unused is worth a look afterwards. A test should check three things: bind returns a populated binding when all children exist; a layout missing one child fails and names the first absent id; and a child with a wrong type raises ClassCastException.